The activity-retained DI component does not plug into Hilt. It implements interfaces with unclear names, hands out a MainThreadRunner through its own provider type, and cannot build an activity component or report an activity-retained lifecycle. Hilt's component managers need both, so injection into activities and their view models cannot work. It should satisfy Hilt's real contracts and keep one lifecycle for each retained component.

Today ActivityRetainedCImpl keeps its SingletonCImpl and a modelProvider, typed as the project's ProviderSource. That provider is SimpleFactoryProvider, which makes a MainThreadRunner on every get, wrapped by s8.a_2.a. The class implements m8.a_2, two single-letter manager interfaces and r8.a_2. It has no way to build an activity component and no way to report an ActivityRetainedLifecycle. Hilt's ActivityComponentManager and ActivityRetainedComponentManager reach the component through entry points, so it has to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I will type modelProvider as javax.inject.Provider. SimpleFactoryProvider will return a RetainedLifecycleImpl. getActivityRetainedLifecycle will cast what the provider returns.

activityComponentBuilder returns a fresh builder over singletonCImpl and this component. The builder ignores the activity it is given. SingletonCImpl also needs a retainedComponentBuilder, and ViewModelCImpl has to move to Hilt's view-model entry point, so those change alongside. The edge case I care about is lifecycle identity. SimpleFactoryProvider itself makes a new object on every call, so the result only holds if s8.a_2.a caches the first value. That still needs a look. Otherwise, cleared-callbacks registered on one instance would never fire. A test should call getActivityRetainedLifecycle twice on one component and get the same instance. It should get different instances from two components. It should also check that activityComponentBuilder().build() succeeds.